On the screen that shows an artwork full size, the user can pick a photo from the gallery or camera to sit behind the artwork, or go back to the plain background. Today that choice is forgotten: every time the screen is opened again, the background is plain. The picked background, or the return to plain, should be remembered and shown again the next time the screen opens.

Right now selectPhoto(path) decodes the file with BitmapFactory.decodeFile when the path is non-empty and sets it on backgroundView. An empty path, which comes from the popup's default item, clears the drawable. Nothing keeps the path, so a new instance of ImageShowActivity always starts with no background. I'll persist the path through UserStore with a saveShowImageBg/getShowImageBg pair, which still needs adding there. I'll save it inside selectPhoto itself, because every route ends up there: camera or gallery results and the default item. That also covers the empty path, so going back to plain is remembered too. In onCreate, after the popup is set up, I'll call selectPhoto(UserStore.getShowImageBg(this)), so restoring goes through the same decode-or-clear logic.

Some edge cases: getShowImageBg should probably return an empty string or null when nothing is stored, and StringUtils.isNotEmpty treats both as plain. If the stored file has been deleted, decodeFile returns null and I need to check that this branch clears the view. Restoring on startup re-saves the same value, which does no harm. The test should pick a camera photo, open a fresh activity with the same intent and expect a drawable, then pick the default item and expect a fresh activity to have none.